The gate video call screen has several small defects. The call timers can keep firing after the screen is torn down. Pressing Back shows the confirmation dialog but still runs the default back handling. The remote video surface is sized from the wrong user. The snapshot file stream is never closed. The "record" directory is wiped even when the watermarked snapshot was not written. The open-door timeout can run twice. The elapsed-time label shows three digits once a call passes ten minutes. These should be fixed so the call screen behaves and cleans up reliably.

Teardown currently cancels only force_timer and then dismisses the dialog. The call duration timer and the open-door timeout timer, timeOpenDoor, are left running. Their tasks probably post messages to the handler that touch views, so after the screen closes they can still fire against a dead activity. I'll cancel and null both timers next to force_timer in the same block. recordRunTime has a related problem: it creates a new Timer each time it is called without cancelling the previous one. A second call would orphan a timer that can still report MSG_OPEN_DOOR_FAIL after 15000 ms even though a reply has arrived. Cancelling any existing timeOpenDoor before creating a new one keeps only one timeout alive.

In onKeyDown, a Back press creates and shows the exit confirmation dialog (DialogFactory type 5) and then falls through to super.onKeyDown. The default behaviour finishes the activity, which defeats the confirmation. Returning true after showing the dialog consumes the event. Other keys still reach super.

The remote render path calls setFixedSize with GetUserVideoWidth(-1) and GetUserVideoHeight(-1). By the usual AnyChat convention, -1 means the local user, so the remote surface gets the local camera's dimensions. That is wrong whenever the two resolutions differ. The surface belongs to dwTargetUserId, so I'll query that user's size.

In the snapshot watermark code, the FileInputStream is opened and decoded but never closed. I'll close it right after decodeStream in its own try/catch for IOException, so a close failure doesn't abort the watermarking. After that the code deletes the whole record directory unconditionally. If bitmap2File fails, the source snapshot is lost with no output written. bitmap2File appears to return a String, and I'm treating null as failure; I still need to check its body to confirm that is its failure signal. I'll delete the directory only when the result is non-null.

The elapsed-time formatter always prefixes "0" to the minutes, so 10 minutes shows as "010:05". Minutes should get the leading zero only when below 10, and seconds keep their existing padding. Tests should pin down several things. Time labels should read 09:59, 10:00 and 10:05. Back should show the dialog without finishing the activity. After destroy, no timer callbacks should reach the handler. Calling recordRunTime twice should produce only one failure message. A simulated write failure should leave the record directory intact.